The page strip at the top of the window has three rough edges. When a member on a page is selected, clicking that page's thumbnail, which is still highlighted, does nothing, so the page cannot be selected again that way. With the strip focused, Ctrl+C and Ctrl+V act on the list itself instead of copying and pasting pages through the Edit menu. When nothing is selected, no thumbnail is highlighted, even though a page is on screen. The strip should reliably select and copy pages and always mark the page being shown.

The list keeps the frame's selection in step in two directions. A list selection listener pushes the chosen rows' pages into the frame's SelectionModel once the value stops adjusting, unless the `adjusting` guard is set. `showSelection` does the reverse: it highlights the rows of selected pages, or else the row of the page holding the leading selection. The first gap is that the listener fires only when the list's own selection changes. If the user selects a member on the page, its row stays chosen in the list. Clicking that row again changes nothing in the list, so no event fires and the page is never selected. The second gap is in `showSelection`: its fallback applies only when the lead is a VisualComponent. With an empty selection, or a lead of another kind, no row is highlighted at all.

For the click, I'll add a mouse listener and act on mouseReleased. Both paths will call one method that reads `getSelectedValuesList()` and sets it on the selection model. That method returns early when there is no model or no chosen row. It also does nothing when the pages already equal the current selection. The equality check matters because an ordinary click first changes the list selection, which the listener pushes, and then the release arrives. Without the check, the same selection would be set twice and listeners would get a redundant change. It also avoids bouncing back into `showSelection`. For `showSelection`, the fallback becomes the lead's canvas when the lead is a VisualComponent, and otherwise `frame.getCanvas()`. A lead component whose page is not in this group still yields no row. A null shown page should just fail the `indexOf` test, though that depends on the model's `indexOf`, which I still need to check.

For the keys, JList installs a default transfer handler, and it consumes Ctrl+C/V/X to copy its values as text before the Edit menu's accelerators see them. I'll set the transfer handler to null so those keys reach the menu. The frame's `copy` now copies the selected pages when no member is selected and `canCopyCanvases` allows it. Dropping the handler also removes dragging rows out as text, which I don't need. Reordering pages by drag, if it exists, must not rely on that handler, so I need to check that.

A test should cover these cases. Selecting a member and then clicking its page's highlighted row should make the page the selection. A normal click should produce exactly one selection change. Ctrl+C with the list focused should reach the frame's copy. With nothing selected, the row of the shown page should be highlighted.